Leaving the meter screen through the toolbar back arrow and confirming the dialog closes the screen but leaves the Bluetooth link open, and the periodic polling keeps running after the screen is gone. Two error paths also mislead. When a received frame fails to decrypt, its values are still parsed from whatever the result buffer held before. When the spreadsheet export fails, a toast appears but an older export file is opened anyway. Closing the screen by any route should drop the connection and stop polling. A frame that fails to decrypt should be ignored, and a failed export should open nothing.

Today the back key and the home arrow behave differently. The onOptionsItemSelected confirmation finishes the activity without calling disconnect, as the existing comment says, and nothing afterwards stops the runnable posted on handler. Rather than copy the disconnect into each exit dialog, I want to override onDestroy to call handler.removeCallbacks(runnable) and BleManager.getInstance().disconnect(device) before super.onDestroy(). Then every exit path releases the link and stops polling, including system-initiated ones. I'll update the home-button comment to say the disconnect now happens in onDestroy. One thing to check is that disconnecting from onDestroy after onKeyDown has already disconnected does no harm, and that device is set whenever the activity can be destroyed.

In the receive path, a failure in AES.Decrypt is only printed. readResult then keeps its earlier contents: zero bytes from its initial 0xC0 allocation, or the previous frame. Those values get parsed as if they were new readings. Setting readResult to null in the catch block gives that path a clear "no data" state. The length check that follows reads indexes up to 103 and is meant to skip short results. I still need to confirm that it handles null without throwing, so a frame that fails to decrypt is dropped cleanly and not half-processed.

In the export method, the catch block shows the "存储权限不可用" toast and then falls through to the file.exists() check, which opens an older TC66C.xls. Returning from the catch block stops that. Tests should cover three things. Leaving through the home arrow ends the BLE connection and stops polling. A decrypt exception produces no new readings and no crash. A failed WriteData opens no file even when an old export exists.